The composable in WorldPairCaptureKt reads the current lifecycle owner from LocalLifecycleOwner, but casts and stores it as LifecycleOwner2 rather than the standard androidx LifecycleOwner. Other composables and cleanup code are moving to the standard type. This one should follow so the value is handled consistently across the project.

Right now the composable consumes LifecycleLocals.LocalLifecycleOwner from the composer and casts the result to LifecycleOwner2. It does this next to reading the context and the density, and before setting up its remembered dispatcher. The same migration is happening in CameraPermissionKt, VideoPlayerKt and CleanupTask, where the LifecycleOwner2 casts become androidx.lifecycle.LifecycleOwner. Keeping a LifecycleOwner2 cast here would leave this file as the odd one out. If the local now provides the standard owner, that cast could probably fail at runtime.

The fix is to import androidx.lifecycle.LifecycleOwner and change both the variable type and the cast. I don't add any adapter or wrapper. I still need to check how lifecycleOwner is used further down in this function, because any calls or arguments that expect LifecycleOwner2 have to accept the standard type. A test should confirm the composable runs with a normal LifecycleOwner supplied by the local and does not throw a ClassCastException.